The calendar photo detail activity imports `YConstant`, `DensityUtil` and `Subscribe` from places that don't match where the rest of the project now expects them. That leaves the screen out of step with the other widget and detail activities, and it probably fails to compile or handle events. Point these imports at the right packages so it builds and behaves like its siblings.

Right now this activity pulls `YConstant` from `com.syronor.hidesktop.config`, `DensityUtil` from `app.core`, and `Subscribe` from `app.core`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. `@Subscribe` on EventBus handlers has to be greenrobot's own annotation, or EventBus probably won't register the methods. So the `app.core.Subscribe` import is probably the real bug. The other two imports just need to follow the classes to where the sibling activities now import them from: `com.syronor.iscreen.config.YConstant` and `com.syronor.hidesktop.widgets.roundview.util.DensityUtil`.

I'm only changing imports, not adding aliases or wrapper classes. The other activities are being updated the same way, so this keeps one source for each class. I still need to confirm that the roundview `DensityUtil` exposes the same methods this file calls, and that `YConstant` in the iscreen package keeps the same constant names. As a check, the screen should compile, and a subscribed event should still reach its handler on the expected thread.